The contact lookup cache is still named `ContactCache2`. The name does not say what the cache does, which is resolve an `AzContact` from a user id. I want it given a descriptive name everywhere it is used, without changing behaviour, so packet handlers, the message database and adapters read clearly.

Right now `MessageDeliveredHandler` resolves the sender of a group delivery packet with `ContactCache2.getInstance().getContactById(fromId)`. When that returns null, it selects the id on the `ContactGroup` and queues the packet in `UserInfoWaitQueue`. The same by-id lookup shows up in `MessageSyncHandler`, `MessageDatabase`, `WorkFileAdapter` and `SendPhotoNotLastRow`. Some callers go through `getInstance()` and others through `Holder.getInstance()`. The "2" suffix tells a reader nothing, so I'm renaming the class to `ContactIdCache`. The new name matches its single job and sits alongside `RoomInfoCache`.

This is a pure rename, so I'm not merging the two access styles or changing the null-handling and wait-queue logic. Every import and call site has to move together or the build breaks. That includes files beyond these few, and I still need to search for any remaining references, including reflection or string uses. No new behaviour needs testing. A compile plus the existing delivered and sync handling paths should cover it.